The auto-rotation step in RotationHandler is hard to read. Its band checks use double negations such as "not at or above -45 and not below -68", and the index name mulIndex hides that it selects a step size. I want the same band boundaries and step selection, written so each band reads directly as its angle range.

While the light is on, the view is not being touched and rotation is below zero, the handler picks an index into view.stepFactors from the rotation band and rotates by that step. The first three bands are written as negations, !(rotation >= -45) && !(rotation < -68), which means rotation < -45 && rotation >= -68. The fourth band is already written directly. I will rewrite the first three the same way and rename mulIndex to stepIndex. The same band rewrite, and a rename of scrollDistance to remainingTime, are going into RotatView, so the bands should read alike in both places.

The main risk is moving a boundary. Negation flips NaN handling, but the rotation < 0 guard already rules out NaN, so inside this block the forms match. A test should check the boundary values: -45 gives index 0, just below -45 gives 1, -68 gives 1, -92 gives 2, -115 gives 3, -136 gives 4, and anything below -136 falls back to 0.